In the guide search fragment, a failed request does nothing: a failed first page leaves the screen blank with no empty state, and a failed load-more leaves the spinner running. An empty later page also leaves the spinner running and keeps offering more loads. A failure should show the empty view (first page) or end the spinner (later page). When the results run out, the spinner should stop and loading more should end.

Right now `error(String)` in GuiDeiHomeSearchFragment has an empty body, so nothing on `mCustomRecyclerView` changes when a request fails. In `success`, when `dataBeans` is null or empty, only the `isFirst` case does anything: it calls `showEmptyView()`. An empty later page is ignored on purpose, and its comment says so, so the load-more spinner never finishes and the list keeps asking for more. I'll split on `isFirst` in both places, since that flag already tells the first page from later ones. For a failed first page I show the empty view; for a failed later page I call `finishLoadMore()` and leave load-more enabled, so the user can scroll to try again. For an empty later page I call `finishLoadMore()` and `setLoadMoreEnabled(false)`, because the results have ended. The rows already loaded stay, and I'll update the two comments to match.

The case that needs thought is a later page that fails: load-more should stay on there. I should check whether load-more is turned back on when a new search resets `isFirst`, because otherwise one run of results that ends would disable it for good. Tests should check all four cases: a failed first page and an empty first page each show the empty view; a failed later page ends the spinner and leaves load-more on; an empty later page ends the spinner, turns load-more off and keeps the existing rows.